The profile-install result callback on TaggedDelegate uses single-letter parameter names (`i`, `obj`) and a local called `str`. That makes the code→message mapping and the error/debug split hard to follow. Rename them so the method says what it handles: a result code, its optional payload, and the log message. Behaviour must not change.

Today `i(i: Int, obj: Any?)` maps codes 1 through 11 to fixed result strings, with an empty string for anything else. It logs codes 6, 7 and 8 at error level, casting `obj` to `Throwable?`. Every other code goes to debug. The code is then always passed to `ProfileInstallReceiver.setResultCode`. Because the method itself is named `i` and so is its first parameter, the comparisons like `i == 6` are easy to misread. I'll rename the parameters to `code` and `data` and the local to `message`, keeping every branch, tag string, cast and call the same.

The method name `i` comes from the overridden interface, so I leave it alone. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. I'll need to check the interface declaration and any named-argument call sites, and rename there too if needed. A test should confirm the behaviour holds: codes 6–8 log at error with the throwable, other codes log at debug, unknown codes log an empty message, and the receiver always gets the same code.